When a message arrives from a node that is not yet a contact, the app should still create a chat for it. Replying in that chat should then turn the sender into a contact under the nickname it announced. The router test does not cover this path. It should check that the unknown sender gets its conversation and that answering it records the contact.

The router test already covers a known contact. A message comes in, the app stores it and sends back a 130 acknowledgement, the peer acknowledges ours, our message turns delivered, and `router.pending` is checked to be empty. It never covers a sender who is not a contact. I will add that case before the acknowledgement block. It builds an identity named "Carla", encrypts a body to our `xPub`, and hands the packet to the first link. It then waits until exactly one message is stored under "dm:" plus Carla's fingerprint in hex. Next it answers through `app.backup.sendMessageThenAck` with padded text and asserts that the call returns true. Finally it asserts that the contact DAO now finds her by fingerprint with the nickname "Carla". That pins both halves of the behaviour: the chat is created on arrival, and the contact is learned from the reply.

Sending to Carla probably puts her message into `router.pending` too, and her node never acknowledges it. So the old check that the whole map is empty would fail. I will narrow it to assert that `ours.idString()` is absent. That still proves the acknowledgement cleared our own message without depending on unrelated sends. `ours` is still the first frame of type 1, so it stays the earlier message as long as Carla's send frame comes later. I should confirm that ordering.